Speech-bubble dialogue sequences misbehave when moving between lines. After a queued transition, the bubble can get stuck acting as though it is still sliding out. Lines spoken by the same character sometimes start partway through, because the previous line's scroll and timing carry over. The choice between sliding the portrait out and back in or just swapping text is sometimes wrong. Each new line should start cleanly and the slide should happen only when the speaker really changes.

In the queued-state branch, when `exiting` is true the code resets `slideY`, sets `visible` and takes `pendingState` as the new `stepIndex`, but never clears `exiting`. On later frames it probably keeps taking the slide-back-in path. I'll clear it there. In the branch that picks between `queueState` and a plain text swap, the speaker is compared using `getString().charAt(2)`. `getString()` may not return the string for the bubble's current `stepIndex` (for example if it reflects pending or display state). Comparing directly against `GameScreen.strings[activeGameLoop.stepIndex]` matches how the child branch already compares against `strings[currentIndex - 1]`, which keeps the two paths consistent.

When the speaker is unchanged, both branches only assign `stepIndex`, so `scrollOffset` and `frameTimer` keep their old values and the new text appears mid-scroll. I'll reset both to 0 in the parent and child paths. I'd rather do that inline than route through `queueState`, because that would force a slide for the same speaker. In the child branch, the early return after `queueState` skips the `waiting = false` that the normal path runs, so I'll set it before returning. Tests should check that the flag clears after re-entry, that the scroll starts at zero for a same-speaker line, and that the slide fires only when the speaker changes.